Several classes in the unnamed package have meaningless one- or two-letter names like ag, fQ, m, cU, o and ev. Tests and editor code that build a property change or an engine error therefore read as noise, and nobody can tell what a test is doing without digging into the class itself. These classes should have descriptive names, such as ones for a property-setting edit and an engine error, and every user should compile against the new names. Behaviour must stay exactly as it is.

In this test class, show() builds the edit as new ag(d, "declaration", s) and passes it to d.a. The problems test collects a Vector<fQ> of entries like new fQ("warning", "declaration", 2, 1, 2, 5, "bad"). The tree test sets the name through new ag(d.c, "name", "Q7"). These classes are being renamed across the package: ag becomes SetProperty and fQ becomes EngineError. So every reference here has to follow or the test won't compile. The constructor arguments and the calls around them (d.a, ed.showProblems, ta.d) stay the same. Only the type names change.

I'm renaming the classes themselves rather than adding descriptive subclasses or wrappers. Wrappers would leave two names for one concept, and the old names would keep showing up through return types like si.a_8(). Method names like a, a_2 and a_4 stay as they are for now, which keeps this step purely a type rename and keeps it reviewable. The same rename has to land everywhere the types appear. That includes EngineTest, ProblemModel (eP becomes Problem there), and the imports in PTEditorTrimmer. Whatever reflective or XML lookups refer to these classes by name probably need a check as well. The existing tests are the guard. Each one should still pass unchanged: the problem highlight colours, the tree row text after renaming to Q7, and the error placement strings in EngineTest.